When the session is in the logged-out state, asking the session manager for the current access token should read the profile already persisted on disk and return its token, or null if nothing is stored. Today that lookup goes back through the same accessor and never yields a token, so callers cannot pick up a stored login after startup.

In the LoggedOutState branch, `SessionManager.currentAccessToken` runs the tag-10 body of `ServerPickerCoroutine` inside `runBlocking`. That body is `currentProfile`, which currently calls `session.currentAccessToken()` again. While the state stays logged out, that call lands in the same branch, so each call nests another `runBlocking` until the stack overflows. Even if it did return, `invoke` is typed to return Unit, so `runBlocking` could not hand a `String?` back to the accessor.

I'll have `currentProfile` read `session.sessionRepository.firstOrNull()?.accessToken` directly, which is why `sessionRepository` is now public. That covers both an empty store and a stored profile: an empty store gives null, and a stored profile gives its token. I'll also make the class generic in its result type so `ServerPickerCoroutine<String?>` yields the token. The `when` result gets an unchecked cast to T. The other tags return Unit, and the erased cast is harmless there if their callers don't expect anything else; those call sites still need a look.

A test should cover three cases with the state logged out: a stored profile returns its token, an empty store returns null, and the call finishes without recursing.